In the phone contacts list, an add button that has been made non-clickable still responds to taps after its row is bound and still fires the contact action. It should keep the clickable state it had, so rows that should not react do not trigger an action.

Late in onBindViewHolder, the adapter gives holder.addButton an anonymous View.OnClickListener that calls listener.onContactAction with the position, phone, open id and contact status. On Android, View.setOnClickListener switches the view to clickable if it was not. So any setClickable(false) applied to the button before that point is silently undone. That probably happens earlier in binding, based on the contact's status, or in the layout. I could move that earlier decision below the listener, or check the status inside onClick. Instead I read isClickable() just before attaching the listener and put it back right after. That keeps whatever the earlier code decided, wherever it decided it, and leaves the listener unchanged.

Holders are recycled, so the state I capture comes from whatever ran before this point in the current bind. If the earlier code does not reset clickable on every bind, a stale value from a previous row could carry over, and that still needs a look. A test should bind a row whose button is non-clickable and check that it stays non-clickable and that a tap does not reach onContactAction. It should also check that a clickable row still reaches it.